The builder for ResponseRithmicSystemInfo is out of step with the message class it builds. Merging one message into a builder, building a message, and clearing or growing the repeated flags list all rely on fields and list helpers under names the message does not have. That keeps the class from compiling, and it blocks anyone who needs to decode, merge or build system-info responses. The builder should read and write the message's real repeated fields for system names, gateway names, account ids and flags. Its merge, build and clear behaviour should stay what it was meant to be.

The builder keeps four repeated lists: systemNamesList, gatewayNamesList, accountIdsList and flagsList. Most of the code around them already uses the message's field names with a trailing underscore. The merge path, for example, adopts other.gatewayName_ and other.accountId_ when the builder's own list is empty. The guards just before those adoptions use a different spelling: other.systemNames, other.gatewayNames, other.accountIds and other.flags. The build step also writes result.flags. Within one method the code reads a list under one name and then assigns it under another, and only one of those names can be the real field.

Since the adoption lines already use systemName_, gatewayName_ and accountId_, I take the underscored names as the message's actual fields. I will point the emptiness checks, the flags adoption, the addAll and the build assignment at systemName_, gatewayName_, accountId_ and flag_. I could instead rename the message's fields to the plural forms, but that would touch every other reader of the message, including its parsing and serialization. Fixing the builder's few references is the smaller change and matches what the neighbouring lines already assume.

The flags list has a second problem of the same kind. The builder calls static helpers through the message class: newFlagsList, clearedFlagsList, emptyFlagsList, mutableCopy and mutableCopyWithCapacity. I do not expect these to exist on the message. The usual base-class helpers for repeated boolean fields are probably available to the builder directly: emptyBooleanList() for an empty list, and makeMutableCopy with and without a capacity argument for copy-on-write. That needs a quick check against the base class before I rely on it. The field initializer, clear(), clearFlags() and both ensure helpers should then use those shared helpers. One empty list also means the three differently named empty-list calls, which should all have meant the same thing, can no longer drift apart.

The edge cases are about list sharing. When the builder's list is empty, merge adopts the other message's list object instead of copying it. For flags, the adopted list is made immutable at once, so the next add goes through ensureFlagsIsMutable. That helper replaces the list with a mutable copy when ProtoFlags.enabled() is nonzero and isModifiable() is false, so with that flag set, writes never land in the source message's list. The empty list from emptyBooleanList() is probably immutable too, which means the first add after construction or after clearFlags also copies before writing. Build calls makeImmutable on flagsList before handing it to the message, so a later builder edit copies again. The ensure helpers keep their present conditions; I am only changing which copy function they call.

Other files change alongside this one. Their builders may carry the same kind of field-name mismatches, and they need checking one by one rather than being assumed to follow the same pattern.

Tests should build a message with a few entries in each of the four repeated fields and merge it into a fresh builder. After building, all four lists should match. Next, merge that message into a builder, add another flag, and check that the source message's flags are unchanged, which confirms the copy-on-write after adoption. Merging into a builder that already has entries should append rather than replace. After clear() and clearFlags(), the lists should be empty and still accept new elements. A round trip through build and parse would also show that the flags end up in the message's real field and are not silently dropped.